Filtering a set by a QBE value on a related object's field, such as REPORTADHOCPARAM.SEQUENCE on REPORTADHOC, breaks when the relationship's where clause ends in an order by. This happens, for example, through oslc.where=spi:reportadhocparam{...}. Such queries should filter and count correctly, with the trailing ordering ignored.

When a QBE key carries a relationship prefix, MboSet builds a subquery from the relationship's getSqlExpr(). It scans that expression for :name bind variables and rewrites each one that names an attribute of the parent set into a reference to the parent's table and column. The whole expression is used, so a relationship whose clause ends with " order by sequence" (or similar) carries that ordering into the correlated condition. An order by inside that subquery is probably not valid SQL, so the query fails or misbehaves. Ordering is meaningless for an existence test anyway.

Before the bind-variable matcher runs, I'll strip a trailing order by with a case-insensitive regex, " order by [^()]*$". Excluding parentheses keeps me from cutting an order by that sits inside a nested subselect or function call. Only an order by on the outer level, at the end, is removed. Expressions without one pass through unchanged. A test should apply a related QBE through a relationship that has an order by and assert the expected count, here 1 for SEQUENCE 2 on adhoc35.